In NetworkClient, the socket that handles multi-page requests is called l2SocketClient. It is not an L2 connection: it is created with isL2 set to false and no token, exactly like the ordinary socket. In MarketSocketNetwork, the constructor argument socketId is really the address type that picks which cached address to connect to. Both names mislead anyone reading the L2 handling, the heartbeat wiring or getAddress. Please rename them so they say what they actually are. Behaviour, including which requests go where and thread naming, must stay exactly as it is.

Today NetworkClient keeps two lazily created MarketSocketNetwork instances. Multi-page requests go to l2SocketClient, which is built with isL2 false, a null name and the integer 1. Everything else goes to socketClient, built the same way but with 0. getAddress(1) reads the current address from l2SocketClient, and the heartbeat starts only when that socket connects. Nothing about that socket is L2. The L2 flag is a separate constructor argument, and onConnected still reports client.isL2Network() to the callback independently. The "l2" prefix invites exactly the wrong conclusion. On the other side, MarketSocketNetwork stores that integer as socketId. Its main real use is MarketCache.getAddress(context, isL2, socketId), where it chooses an address type, and the same number appears in getAddress(int type) in NetworkClient. Calling it addressType makes the link between the two visible.

I considered renaming the field to something like multiPageSocketClient, after its routing rule. I prefer indexSocketClient because the socket is defined by the address type it connects to. The heartbeat and getAddress(1) both key off that identity, not the request shape. I am not touching the isL2 flag or the literal 0 and 1 arguments. Changing them would alter which addresses are used, and this is meant to be a pure rename. The class comment describing the routing needs the new field name too.

Edge cases are minimal because nothing observable should move. Thread names still concatenate the same integer, so "UPMarketSocket_sendThread#1" and its receive counterpart keep their values. I still need to search the rest of the project for any other references to l2SocketClient or socketId, such as logging, reflection or comments, so nothing is left dangling. A test should pin the unchanged behaviour. Multi-page requests should land on the socket created with address type 1. getAddress(1) should return that socket's address, or null before it exists. The heartbeat should start only when that socket connects, not the type-0 one.